The adapter class that serves many small roles (a file-descriptor loader factory, a value source that opens files, a lifecycle helper, an event callback) still builds against the older loader, dialog, dispatch and null-check types. The loader and event abstractions it takes part in have been reorganised, with different type and method names. As a result the class no longer fits the contracts its callers now expect. It should implement the current contracts under their current names and keep doing exactly what it does today for every kind, so that loading, file opening and lifecycle wiring keep working unchanged.

Today the class implements ConfirmDialog, AuthenticatorAttachment and FileOpener, and it uses model.ModelLoader, LoaderRegistry, DelegatingLoader and CertCheckOutcome. It also uses ActionDispatcher for kind 25, LoaderViewModel as the default product, and BatchCallback.checkNotNull for argument checks. Its behaviour is small and fixed. getDataClass returns ParcelFileDescriptor. release casts to ParcelFileDescriptor and closes it. openFile calls ParcelFileDescriptor.open(file, 268435456). createLoader wraps an ActionDispatcher for kind 25, and otherwise wraps the registry's Uri-to-ParcelFileDescriptor loader. onError only casts to Throwable for codes 6, 7 and 8.

The need is purely one of contract. The roles this class fills are now expressed by the app.loader types: AdapterFactory, DataLoader, ConverterRegistry, EventListener and LoaderStore. Opening a file now belongs to a ValueSource, and argument checks use NullChecks.checkNotNullParameter. The scheduling helper is a Scheduler, and the kind-25 wrapper is a ScheduledShapePath. The method names change with the contracts. getDataClass becomes getValueClass, release becomes close2, createLoader becomes createAdapter (with the registry lookup going through findConverter), onError becomes onEvent, and openFile becomes openStream. I intend to keep each body as it is and only retarget the types and names.

I could add bridging methods that keep the old names alongside the new ones. That would leave two code paths for the same duty and keep the old imports alive. Since the class is only reached through these interfaces, a straight rename is cleaner. Each method keeps its one body, and the @Override annotations will flag any signature I get wrong against the new interfaces.

The edge cases should carry over unchanged. close2 still throws ClassCastException for anything that is not a ParcelFileDescriptor. openStream still propagates FileNotFoundException. onEvent still does nothing beyond the cast for codes 6, 7 and 8, and ignores every other code. createRegistry must still reject a null owner in the null check before any RegistryController is built. dispatchEvent and initLifecycleDispatcher must still check activity and event first, and the API 29 branch stays as it is. createAdapter must still pick the kind-25 path only for 25 and the descriptor path for every other kind. The kind-0 case still returns the fragment o0000O_2 with true, and only the default product becomes a LoaderStore.

Beyond this file, anything that calls the old names on this class probably needs a look. That includes direct calls to createLoader, openFile, release, getDataClass or onError, or casts to the removed interfaces. The class comment still refers to createLoader, so it is worth rereading after the rename. The imports of dialogs.ConfirmDialog, loader.LoaderViewModel, app.dispatch.ActionDispatcher and checks.BatchCallback go away, since nothing else here appears to use them.

A test should pin down the following. getValueClass returns ParcelFileDescriptor.class. close2 closes a real descriptor and rejects a wrong type with ClassCastException. openStream on a missing file throws FileNotFoundException. createAdapter with kind 25 returns a ScheduledShapePath around a Scheduler. Any other kind asks the registry's findConverter for Uri to ParcelFileDescriptor and wraps the result in CertCheckOutcome. The null-argument paths of createRegistry, dispatchEvent and initLifecycleDispatcher should fail through checkNotNullParameter, with the parameter names "owner", "activity" and "event".